Every call to `TripManager.setCorrelationId` piles another interceptor onto the shared API client builder. When the correlation id is set more than once, requests carry the `x-correlationid` header once for each id ever given, old ones included. Setting a new id should replace the old one, so each request carries only the latest correlation id.

Right now `setCorrelationId` adds a fresh anonymous `Interceptor` to `ApiClient.builder` on every call. Each one captures the id it was given, and nothing ever removes the earlier ones. Every interceptor calls `addHeader`, which appends. So after a second call a request carries both the stale id and the new one under `x-correlationid`.

I want exactly one interceptor, added on the first call, that reads the id from a mutable field at request time. Later calls just overwrite that field. I could try removing old interceptors from the builder, but that means keeping a reference and depending on whatever the builder's interceptor list allows, and clients already built from it would still differ. Adding once and reading a field avoids all that. I make the id `@Volatile` because interceptors run on network threads, and I mark the method `@Synchronized` so two concurrent first calls can't both add one. If the id is somehow null, the interceptor passes the request through unchanged.

`addHeader` still appends, so a same-named header already on the request survives; I'm leaving that behaviour alone. Whether clients built before the first call pick up the interceptor depends on how `ApiClient` uses its builder, and that still needs a look. A test should call `setCorrelationId` twice and assert that a request carries exactly one `x-correlationid` header, with the second value.